Button and list click handlers across the UI play their click sound by calling SoundEffect.start with a bare literal 1. Nobody reading the code can tell which sound that is, and it is easy to mistype. Every click should name the click sound it plays, with no change in behaviour.

In TunerNomalDab, three handlers start with SoundEffect.start(1): the Enter listener on the frequency direct dialog, the main onClick once it has checked mIsPaused, and the preset list item click. The same literal appears in dozens of other dialogs and static views (TunerCompleteDialog, MuteView, StaticAMPView, VolumeSyncDialog and others). The 1 means "the standard click sound", but nothing in the code says so. I will replace it with a named constant on SoundEffect, CLICK. That keeps the meaning next to the sound API instead of scattering private constants or comments around. CLICK must equal 1 so playback is unchanged.

I will not add a separate method such as SoundEffect.click(). A named constant keeps the existing start(int) signature, and each call site stays a one-token edit. Every file that calls start(1) can change on its own, since start(1) and start(CLICK) behave the same. Some other calls may pass values other than 1, and those probably need their own names later. A test should check that SoundEffect.CLICK is 1, so the sound actually played does not change.